The app's product search and other server calls always use the host hard-coded in the code, e.g. ProductService.BASE_URL. I want to point the app at a different server, such as a local one, by setting the system property fanli.api to a scheme and host. Every call should then go there.

Today ProductSearchApi sets baseUrl straight from ProductService.BASE_URL in its init block, so the host is fixed at compile time. The same holds for ProductLinkApi and for the URLs that PostRequestBuilder takes. Redirecting traffic would mean editing constants in several places. I want one small helper that reads the fanli.api system property. When the property is set, the helper swaps the scheme and host of a URL and keeps the path. When it is unset, the URL passes through unchanged. Each place that builds a request URL then goes through this helper.

The replacement keeps everything from the first slash after the "//". A trailing slash on the property is trimmed so it does not double up. A URL with no path after the host probably breaks this, since indexOf returns -1, so BASE_URL values need a look to confirm they all carry a path. Other entry points that build URLs also still need checking. Tests should pin down three cases: with the property unset the URL is returned unchanged, with it set the host is replaced and the path is kept, and a trailing slash on the property is dropped.